When the same music list is preset a second time, the preset dialog's title and the queue name show the list title with two timestamps instead of one. Each further attempt adds another. Presetting a list also quietly changes the list's own header title, so whatever else shows that list now sees a stamped name. Presetting should leave the list untouched, and every preset dialog should show the original title followed by exactly one timestamp, however many times the same list has been preset.

Right now presetMusicList calls setHeadTitle on the caller's header, writing the title plus PresetModeItem.getLocalFormatTime() back into it. Everything after that reads getHeadTitle(): item.title, item.queueName, and the source.Name built for the Zentalia Radio, RadioParadise and CalmRadio paths. So the first call mutates the shared LPPlayMusicList, and the next call with the same object stamps an already-stamped title. That mutation is the whole cause. The existing comment even admits that each call appends another timestamp.

I could strip any earlier timestamp before appending a new one. That means parsing the format, though, and the caller's object would still be changed. The simpler fix is to stop writing to the header. I'll compute the stamped title once into a final local, headTitle, and use it for item.title, item.queueName and both source.Name assignments. Being final, it can also be captured by the later callbacks if they need it. One thing to check is whether converter.convert(musicList) currently relies on the mutated header. It runs after the setHeadTitle call, so the XML it produces may carry the stamped name today and will carry the plain one afterwards. That needs a look to confirm nothing downstream expects the stamp there. The searchUrl, image and quality fields are read straight from the header as before.

The test should preset one list, wait for the popup and cancel it with preset_cancel. Then it presets the same list again and waits for a new popup that isn't the first one. It reads preset_title and asserts that the title starts with "Morning Mix_#~" and that the "_#~" separator appears exactly once. Those asserts assume the timestamp begins with that separator, which getLocalFormatTime probably produces.